Across the activities, Volley JsonObjectRequest calls pass the HTTP method as a bare 0. A reader has to know Volley's internal numbering to tell these are GET requests. The method should be named explicitly at every call site so intent is clear and reviews are easier.

In this activity, the third-party login path and login(loginName, password) both build a JsonObjectRequest with a literal 0 as the method argument. In Volley that value means GET, so behaviour is fine. The intent is just hidden. Nearby comments already struggle to say what is happening; one elsewhere says "method code 0". I want to replace the literal with com.android.volley.Request.Method.GET. It is the same value, so nothing at runtime should change: same URL, null body, and same listeners (createThirdPartyListener, createLoginListener, createDefaultErrorListener). I could add an import, but the surrounding code already fully qualifies JsonObjectRequest, so I keep that style.

The same pattern appears in many other activities, including the find-password, order, collection and product screens, so they need the same edit. The exchange comment also needs rewording to say GET. I should grep for any remaining bare 0 method arguments. A test only needs to assert that each request's getMethod() equals Request.Method.GET, and that should already hold.